The make-sentence exercise's view model no longer builds against the current shared work base class and recorder APIs. It still calls the old entity accessor, the old lifecycle hooks for resuming and leaving, the old engine-type field and the old back flag. It also passes a record duration of the wrong numeric type to the recorder. The other exercise view models are being brought in line with the same APIs. This one needs the same treatment so the module compiles again. Resume, save, submit and exit must behave exactly as before.

Today MakeSentenceViewModel reads its data through getEntity() cast to MakeSentenceEntity. It overrides resumeWork() and backWork() and starts recording with workEngineType. It passes item.recordDuration directly as the recorder timeout and writes the can-back flag from the loaded data into back. It builds Event instances with named arguments type = and data =, and calls AnswerCacheConverter.extractHighUserAnswers and mergeUserAnswer without naming the companion. The sibling view models (ReadSentenceOne, ReadSentenceTwo, ReadWordThree) are being moved to a base class that exposes workData, the lifecycle hooks onStart2 and onFinish2, and engineType. In that base the recorder's startRecord timeout is a Long. This class has to follow, or it stops compiling.

The fix is mechanical, and the same in every place in the class. Every getEntity() cast becomes a workData cast: the content-size guard in restore, loadItem, playSampleAudio, startRecording, both mergeUserAnswer calls and the lock path that sets currentText and currentSample. I keep the casts instead of reworking them, so behaviour stays identical. resumeWork becomes onStart2 and still calls super first, and backWork becomes onFinish2. Those two bodies stay the same. The resume branch still checks isAwaitingNext, and the exit path still dispatches EventType.BACK with the extracted high answers.

Two changes are by type rather than by name. startRecord now gets engineType and item.recordDuration.toLong(). The siblings convert the same way, so the recorder expects a Long while the entity field stays narrower. mergeUserAnswer still receives item.recordDuration unconverted, so I need to confirm its parameter type did not change with it. For Event, I switch to positional arguments, the type first and the payload second. The siblings do the same, probably because the named parameters are no longer available under those names. I write AnswerCacheConverter.Companion explicitly to match the siblings. That is equivalent in Kotlin, so it changes no behaviour.

The can-back flag is the one spot I want to look at twice. The base no longer offers back, and the field I assign data.workInfo.canBack to is named loading. That name is unclear for a back-permission flag. Before relying on it, I should check how the base and the screen read loading, so the back button is still enabled or disabled from workInfo.canBack as before.

Edge cases in restore should not shift. When the content size is not greater than workDataIndex, nothing is restored. When currentIndex is below userAnswers.size, loadItem(true) runs. At exactly that size, the assembled sentence opens for read-along without playback. Only the data source changes from getEntity() to workData, so those comparisons stay as they are. The answer/score replay after restore still emits answerEvent with extracted high answers. The SAVE events still carry MakeSenCacheEntity or CacheEntity with the same fields. If the base renamed other hooks or fields that this class touches outside these paths, the compiler will point to them, and the remaining exercise view models need the same sweep.

A test should pin down the following. onStart2 either advances or restarts read-along depending on isAwaitingNext. onFinish2 dispatches a BACK event whose payload holds the title, elapsed time and high answers. onRoundEnd dispatches SUBMIT with the same shape. A finished recording triggers a SAVE event with a MakeSenCacheEntity at the current workDataIndex. The recorder should receive the record duration as a Long equal to the item's value. A restore case should cover each side of the userAnswers.size comparison.